Observer and listener callbacks around MainActivity each read MainActivity.Companion into a local variable that is never used. That is clutter that misleads readers and triggers unused-variable warnings. These dead locals should go, with every callback behaving exactly as it does today.

In SyncStatusObserver, both the ApiResult branch and the default branch assign MainActivity.Companion to a local (companion and activityCompanion), then never touch it. The branches go on to switch on apiResult.status or to assign categoryList from the ArrayList. The same pattern shows up in AnnouncementsObserver, SyncStateObserver, the click and dismiss listeners, and MenuClickListener2, which also has unused PdfViewerFragment and ItemDetailModifyFragment companions. A static field read like this has no effect, so deleting the assignments changes nothing at runtime.

I considered keeping the locals and silencing the warnings. That would leave the misleading reads in place, so deletion is the better fix. In LocalisationObserver, the MainActivity import exists only for this read, so it goes too. In other files I still need to check that each import is still needed before I drop it. For tests, I would rely on the build staying clean and on the observers still updating categoryList and showing progress as they do now.